Screens build their DI configurator through the shared RouteScreenConfigurator, which picks the screen from a bare numeric id such as 27.toByte(). This is opaque and easy to get wrong. The story list screen should have its own dedicated configurator, and its event hub should be typed to StoryListEvent.

Today StoryListActivityView returns RouteScreenConfigurator(intent, 27.toByte()) from createConfigurator(). Its hub is an untyped ScreenHub. The magic byte is the only thing linking this activity to its component. Several screens pass their own numbers, and two of them share 23. A wrong or reused number compiles fine and only fails at runtime. Other screens in the project are moving the same way. Filters, Promo, Amelie and CreateReview each get a configurator of their own, named after the screen, so I follow that pattern. I construct StoryListScreenConfigurator from the intent alone, and the routing byte goes away.

At the same time I type the hub as ScreenHub<StoryListEvent>, matching the generic hub that Filters, Promo, Amelie and PromocodeActivation now declare. The override has to agree with whatever StoryScreenExt expects, and that still needs a check. emit() still casts incoming UiEvents to StoryListEvent. The typed hub does not change that runtime cast, so any other event still throws. Once RouteScreenConfigurator is no longer referenced, I drop its import. A test should confirm the story list activity builds its component from the intent and injects both sh and hub.